The generated GraphQL data builders in the builder package, such as the ones for SearchMatches, SearchOutput, SearchResultEdge and SearchMatch, import Apollo API types under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as ResponseResolver, and the scope and factory as BuilderScope and BuilderFactory. Anyone reading or debugging these builders has to translate every alias back to the real Apollo type, and the KDoc points at the aliases too. The builders should refer to the Apollo types by their real names, with no change in behaviour for callers.

Right now every builder file imports six Apollo types and renames each one on import. The Data extension functions are declared on ProtoAdapterHolder<*>, which is really ExecutableDefinition<*>. Their customScalarAdapters parameter is typed as MapBundle and defaults to MapBundle.Empty, which really means CustomScalarAdapters.Empty. The resolver variant takes a ResponseResolver, which is FakeResolver. Each builder class extends JsonObject<...Map>, which is DataBuilder. Its companion implements BuilderFactory, and the top-level build functions are extensions on BuilderScope. The code compiles and works, but the names hide what is going on. "JsonObject" and "MapBundle" suggest JSON or bundle types, and "ProtoAdapterHolder" suggests protobuf. None of those is involved.

The fix is to drop every `as` clause and use the real Apollo names everywhere the aliases are used. In the SearchMatches file that covers:
- both Data overloads, meaning the receiver, the resolver parameter type and the customScalarAdapters type and default;
- the SearchMatchesBuilder constructor parameter and supertype;
- the companion's DataBuilderFactory supertype and its newBuilder parameter;
- the buildSearchMatches receiver;
- the @receiver KDoc link, which should point at [DataBuilderScope] so the doc resolves to the actual type.

I could instead rename the aliases to something more accurate while keeping them. That still leaves a layer of indirection for no benefit, because there is no name clash that forces an alias here. The imported names do not collide with anything declared in these files. The builder's own names, SearchMatchesBuilder and SearchMatchesMap, are distinct from them. So plain imports are the simplest choice.

The same aliasing is repeated across the sibling builder files: SearchOutput, SearchResultEdge, SearchMatch and probably the rest of the package. They all need the identical treatment, or the package ends up inconsistent. If these files come from a template or generator config, that source probably has to change too, or the aliases will return on the next generation. I still need to check where they are produced. The SearchMatch file orders the factory and scope imports differently from the others, but that does not matter.

One edge case is any other code that refers to the aliased names. A Kotlin import alias is file-local, so callers outside these files were never able to see JsonObject or MapBundle through them. Public signatures are unchanged at the type level: the functions still extend ExecutableDefinition<*> and still take CustomScalarAdapters and FakeResolver. Existing call sites should therefore keep compiling. I should still search the project for any stray use of the alias names, in case some other file declares the same aliases itself.

On testing, behaviour should be identical, so the important thing is that the module compiles and the existing builder tests pass. A useful check is a test that calls a query's Data extension with only a block and with the default CustomScalarAdapters.Empty, and confirms the result carries the expected __typename, for example "SearchMatches" from buildSearchMatches. A second call with a FakeResolver should confirm that the resolver overload still resolves unset fields.